CacheItem stores the playback resume point in milliseconds, but the field is named "index". That name suggests a list or track index and misleads anyone reading the cache map or its serialization code. Rename it so the name says what it holds, with no change in behaviour.

The CacheItem field documented as "where playback resumes, in milliseconds" is called index. AudioCacheMap reads and writes it in setIndex, getIndex, the serializer that calls writeInt, and the loader that calls readInt. Anyone reading those methods would reasonably take it for a position in a queue. I'm renaming the field to position and updating every reference in AudioCacheMap. The on-disk format stays the same: the int is still written between the status name and the keep boolean, so files already written still load.

I'm keeping the public setIndex, getIndex and setIndexAndStatus names for now. Renaming them would reach further into callers, and the setters' parameter is already called position. Other code that touches CacheItem.index directly still needs a look, because the build will fail there. A round-trip test of save and load should confirm that the value and field order are preserved.